Union push has two faults. First, when a relation row carries its own entry, the entry link written on the target bill records a source table id that is not the table of that entry, so the link does not point at the demo_order billentry rows it should. Second, when saving the serial-number relation copies (sbs_billsnrelation) is refused, for example by a validator, the push still reports success, and the refusal shows up nowhere. Entry links should name the relation entry's table, and a refused serial-number copy should fail the push with the refusal message visible.

In LinkHelper, for link type "B", buildEntryLink receives relTableId for every relation object. That value comes from the surrounding code, and I still need to check exactly what it holds. The symptom is that an entry-level link from a relation row with an entry does not carry the table id of that row's own entry. The fix is to resolve the table for the relation object's entry. When relObj.hasEntry() is true, I call ConvertMetaServiceHelper.loadTableDefine(entityNum, relObj.getEntryNumber()).getTableId(). Otherwise I keep relTableId, so relation rows without an entry behave as they do now. I'm choosing a per-object lookup over changing how relTableId is computed, because other link types probably still rely on relTableId as it is.

In SnHelper, the serial-number copies are saved with SaveServiceHelper.saveOperate inside TX.requiresNew(), and the returned OperationResult is thrown away. The surrounding catch only rethrows exceptions, so a save that validation refuses returns quietly and the push goes on as if it worked. OpHelper already has parseOpResult, which treats null as success and turns the message plus every error and validation entry into one exception. I'll make it package-visible instead of private and wrap the save result with it, so a refused save throws inside the requiresNew block. I'll also extend the comment to say that a refused save throws. Writing a second result parser in SnHelper would duplicate that joining logic, so I'm reusing this one. Since the copies commit in their own transaction, I need to confirm that the throw actually keeps the refused copies from being stored.

For tests, the existing push test should also assert that the second link row's billentry_lk_stableid equals the table id of demo_order's billentry, as resolved through ConvertMetaServiceHelper.loadTableDefine.

A new test should register an operation plugin on sbs_billsnrelation's save, through Plugins.replace. Its validator adds an error "refused" to every data entity. The test then saves push configuration UP02 and audits receipt 101. Through engineResult it should see an empty success list and a fail entry that contains "refused". It should also see that sbs_billsnrelation still holds only its single existing row, so no copy slipped through.